Calling requestPermissions with an empty array currently just reports success with an empty list, which tells the caller nothing. It should instead report which of the app's manifest-declared permissions are already granted, without prompting the user, so callers can query status cheaply.

Right now requestPermissions sorts the given names into granted and missing with checkSelfPermission. If nothing is missing, it calls listener.success(granted). Otherwise it stores the listener and goes on to request the missing ones. With an empty array the loop never runs, so the caller always gets an empty success. I want the empty call to mean "tell me what I hold": it looks up requestedPermissions from the PackageManager with GET_PERMISSIONS and runs the same sorting loop over that list. Reusing the loop is better than a separate query method because callers already use this entry point and listener.

I remember whether the caller named anything before swapping in the declared list. For the status query, success fires with only the granted subset even when some are missing, and no dialog appears. If the package lookup throws NameNotFoundException, I log it and the array stays empty, giving the old empty result. A test should show that an empty call returns exactly the held declared permissions without a prompt, and that non-empty calls behave as before.